On the audio playlist screens, two behaviours contradict what they are meant to do. Auto-play on launch, both for a requested track and for the first track of a reloaded list, fires against the wrong service state: it can restart playback that is already running and fail to start when nothing is playing. The long-press menu offers Pause and Stop on rows that are not the playing track, and choosing them, or resetting such a row, acts on the live player. Auto-play should start only when playback is stopped or paused on another list, and the playback actions should apply only to the row actually playing.

In the block that handles a pending auto-play, the activity checks whether the bound service is on the same playlist. It then calls playTrackAt when audioService.isActive() is true, or when the service is paused on a different list. The same test guards both the autoPlayTrack path and the needsPlaylistReload path that plays track 0. One sibling screen carries a comment saying auto-play should start only when the service is stopped, or paused on another list. So testing isActive is probably inverted. It restarts a session that is already running and skips the case where the service is idle. The condition I want is isStopped() in place of isActive(), with the paused-on-another-list clause left as it is. autoPlayTrack is still consumed whether or not playback starts, and that stays.

The context menu has the second problem. Whether Pause and Stop appear depends on isPlayingCurrentPlaylist() and playlist.canMove(position). The handlers for items 16 and 17, and the reset branch that seeks to 0, use the same canMove check. canMove probably only tells me whether an index is a movable or valid position, not whether it is the track being played. As a result, every row of the playing list gets Pause and Stop, and pausing, stopping or resetting from any row changes the live playback. The intent, which a comment in one of the other screens states, is "the chosen row is its current track". So each of these four checks should ask playlist.isCurrentIndex(position). I considered keeping canMove and comparing the position with the service's current index inline. That would repeat the same comparison in every activity, so a single playlist query reads better and keeps the screens consistent.

I still need to confirm that isStopped exists on the service and isCurrentIndex exists on the playlist, and that both have the meaning I expect. isStopped should not be true while the service is preparing or buffering, or auto-play could start a second time. isCurrentIndex should return false for out-of-range positions. The reset branch keeps its behaviour for non-current rows: the stored size is still zeroed when the cache service is bound, and only the rewind is limited to the current track.

The same pattern appears in several other generated Audio activities: the ones with ids 338442, 338448 and 338483, plus others. Each needs the identical two substitutions, or the screens will behave differently from one another. A project-wide search for isActive() in auto-play conditions and for canMove( in context-menu handlers should find them all.

Tests should cover auto-play in four cases: service stopped (plays), playing this list (left alone), paused on this list (left alone), and paused on another list (plays). Each case should also check that autoPlayTrack is reset to -1. For the menu, tests should check that only the current row shows Pause and Stop. Pause, Stop and reset chosen on another row must not send service intents or call seekTo(0).